The exclusive-audio logic and its neighbours refer to callbacks and list helpers by short names like n5.a_2 and a5.j_2 whose meaning is unclear. The code should use the standard Kotlin function and collection types and helpers instead, so it builds against the ordinary runtime and stays readable. Claim behaviour must not change.

ExclusiveAudio keeps a LinkedHashMap from id to a silence callback of type n5.a_2. register takes one of these and hands out ids starting at 1. claim records the caller as owner, copies the map's keys with j_2.P into a list, then runs every callback whose id differs from the caller's, in registration order. The work itself is sound, but both types are unclear. The callback is a zero-argument invoke, so I am switching it to kotlin.jvm.functions.Function0, and the key copy to CollectionsKt.toList. I keep the copy instead of iterating keySet directly, because a callback that registers or removes entries while the loop runs would probably break a live view. I use raw Function0 to match the implementors elsewhere.

Every class passed into register has to implement the same interface. EngineQuery, ViewValueSupplier and EngineRangeTask move to Function0, and CodecOrder moves to CollectionsKt.plus in the same way. Callers of register still need a look. A test should register three callbacks and claim the middle id. The other two must run in registration order and the claimant must not run. A test should also check that claiming an unregistered id runs every callback.